The drag listeners in the shape-matching activity, formas_jg_ligar_en, check drag actions against bare numbers: "action != 2" and "action == 3". A reader has to know that 2 means the pointer is moving over a target and 3 means a drop, and the only thing saying so is a comment on the first listener. The same pattern shows up in other game activities. I want every slot and piece listener in this activity to say which drag event it handles by name. That makes the drop logic readable without looking up platform codes. Behaviour must stay exactly the same.

Each onDrag handler in this activity stores the view in dropView and reads the action from the DragEvent. It then skips the body when the action is 2 and runs the match logic only when the action is 3. The match logic reads the local state view, copies draggedShape or dropShape into selectedShape, and decides whether the drop fits. A comment on the first listener explains that 2 is DragEvent.ACTION_DRAG_LOCATION and 3 is ACTION_DROP, and that start, enter, exit and end pass through with no effect. The other handlers repeat the same numbers with no explanation. That is the whole problem. The code works, but its meaning depends on knowing magic numbers.

The fix is to compare against DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP directly. They are public static final ints, so the compiler inlines the same 2 and 3, and the compiled comparisons do not change. I'll keep the nested if structure, "not location, then if drop", rather than turning each handler into a switch. A switch would read nicely, and one sibling activity (libras_jg_quebra_pt) already uses that form. But reshaping control flow in this many near-identical listeners invites a slip in what each one returns for the fall-through actions. The goal here is naming, not restructuring.

There is one subtle point to keep intact. The outer test excludes only ACTION_DRAG_LOCATION, so STARTED, ENTERED, EXITED and ENDED all go into the outer branch and fail the drop test. That must stay true. I'm substituting names one for one and leaving everything else alone: the draggedShape/dropShape null handling described in the comments, and the assignment to dropView before the check. DragEvent is already imported, since the methods take it as a parameter, so no import change is needed. The explanatory comment on the first listener still maps 2 and 3 to the names. It stays accurate, though it becomes mostly redundant. I'll leave it, since it also documents the pass-through behaviour.

There are two groups of listeners. Four check draggedShape, which is set when a drag starts on a piece, and four check dropShape, which is set when a drag starts on a slot. Every group gets the identical edit. I need to make sure none still holds a bare literal. A search for "action != 2" and "action == 3" across the file should come back empty afterwards.

The same cleanup is going into the other game activities: the transportes, maiormenor, alfabeto and libras ones. Some of those combine the drop check with an extra flag, like "&& !slot1Filled", and that flag has to survive untouched. In this activity there is no such flag, so the substitution is mechanical. Other activities probably hold the same pattern too, and they still need a look.

Since the constants' values don't change, there is nothing new to test. A regression test would confirm behaviour stays the same. Dropping the matching shape onto its slot still hides the piece and plays the success path. A wrong drop still gives the error path. ACTION_DRAG_LOCATION events still do nothing. Other actions like ENTERED and ENDED still fall through without triggering the match logic. A drag that starts on a slot and ends on a piece listener, where draggedShape is null, still does nothing and plays no sound. Running the game once by hand and dragging each shape both ways covers this.